Each time a text sticker view is attached to a window, a new text watcher is added to its edit text. Earlier watchers are never removed. Re-attaching the view, for example moving it between parents or detaching and reattaching, makes watchers pile up. Each edit then runs the width-limiting logic several times, using stale width caps. A re-attached sticker should have exactly one active watcher.

Right now onAttachedToWindow computes maxWidth from the parent's current width times maxEditTextWidthRatio. It then adds a fresh StickerTextWatcher to getEditText() every time. The view never keeps a reference to that watcher, so it can't be removed. After several attach cycles, every text change fires all the accumulated watchers, and each one enforces a width cap taken from a different attach. I'll store the watcher in a field. On attach I'll remove the previous one before creating and registering the new one.

On the first attach the field is null. I believe removeTextChangedListener tolerates that, but that's worth a quick check. I'm not adding removal in onDetachedFromWindow. Replacing on attach is enough to prevent accumulation.

The cap still doesn't track later parent resizes, and the comment should say replacement now happens. A test should attach, detach and reattach the view, then confirm that one edit triggers exactly one watcher callback.